Only tests that go through the account-test helper's fresh start get a clean portal session. Other tests, such as the settings job tests, inherit the static HttpRequests.token left by an earlier test's log-in and have to clear it by hand. Every fresh start should behave like a new process, with no portal session, so these tests stay isolated.

Right now TestSupport.freshStart starts the replacement server, empties storage and swaps in a fresh default EventBus, but it leaves HttpRequests.token alone. That token is a static, so a portal log-in from an earlier test survives into the next one. AccountTestSupport.freshStart covers for this itself. It idles until the portal client's okhttp Dispatcher has no running or queued calls, calls TestSupport.freshStart, then nulls the token. SettingsJobTest.signedIn separately nulls the token after signing in. The logic is scattered, and any new test that forgets it picks up a stale session.

I'll move the wait and the reset into TestSupport.freshStart, ahead of the bus reset. The wait has to come first. If a log-in from the previous test lands after I clear the token, it would put the stale session back. I'll get the dispatcher through CookieHttpClient.cookieRestAdapter and wait on it with idleUntil. Then AccountTestSupport.freshStart just delegates, and the manual reset in SettingsJobTest goes away. A test should run a portal log-in, call freshStart, and check that the token is null and stays null.